The FAQ bottom sheet draws its scrolling FAQ list through `f1.l`, which is imported from a Jackson databind package and is unclear as a name. It should call an explicitly named list-rendering entry point from the app's own compose utilities. That way the call reads as what it is, and the unrelated Jackson import goes away.

In `FaqBottomSheet`, the list is emitted by calling `f1.l(listModifier, null, null, null, null, null, false, null, listContent, composerImpl, 0, 510)`. `f1` is imported from `com.fasterxml.jackson.databind.deser.std`. From the argument shape, a modifier, a run of optional nulls, a boolean and a content lambda, it is probably a vertical lazy list. `listContent` is the remembered `LandingPanInputLambda`. The odd origin of `f1` hides what the call renders and ties this UI file to a Jackson-named symbol.

I'll route the call through `ComposeLibraryCalls.LazyColumn` in `core_compose_ui.utils`. It keeps the same argument order, the same masks `0` and `510`, and the same `composerImpl`. Other screens are moving the same way, with `f1.n` becoming `LazyRow`. Keeping the call shape identical means the `endNode()` that follows, which closes the column node, stays balanced. I'll drop the `f1` import and confirm that nothing else in the file still uses it. A test should check that the FAQ list still renders its items and that selection still updates `selectedFaqState`.